The like/comments message screen cannot read its page data because the view model exposes it only as an untyped value. The screen needs typed access to the message list and the total count so it can fill the list, page it, and stop loading more once every message is shown.

Today `LikeCommentsViewModel` declares `commentsLiveData` as `MutableLiveData<Any>`. An observer gets a bare `Any`, so reading `messages` or `total` takes a cast that can fail at runtime. The new like/comments activity needs exactly those fields. It calls `setList` or `addData` with `it.messages` depending on `pageNum`, and it compares the adapter size against `it.total.toIntOrNull()`. I want the compiler to check those reads rather than leaving a cast at each call site. So I give the LiveData the concrete page bean, `LikeCommentsBean` from the `data.my` package, which is the same kind of tightening the sibling view models are getting.

The loading code that sets `commentsLiveData` has to match. If the service call is still untyped, or cast to a raw `BaseBean`, I need to give it the typed result, as `MyNewsViewModel` now does. Otherwise the assignment will not compile. `successLiveData` stays a `Boolean`. A check worth adding is that a loaded page delivers a `LikeCommentsBean` whose `messages` and `total` reach observers unchanged.